The cache-existence interactor stores the repository result in a variable named `isSystemApp`, which has nothing to do with cache directories and misleads readers. The cache interactors should use a plain name for the awaited repository result, so the code reads as what it does.

In `AppCacheExistControlInteractor.execute`, the awaited result of `isCacheDirectoryExist(params.cacheFilePath)` goes into `isSystemApp`. The `when` then maps it: Success is rebuilt with its data, Error with its error, and any other state becomes a new Loading. The name is probably left over from a different interactor. It suggests a boolean about system apps, when the value is really a `Resource<Boolean>` about a cache directory. The sibling clear interactor has the same problem with `installed`.

I'm renaming the variable to `result` in both interactors. I'm not picking something domain-specific like `cacheExists`, because that would again read like a bare boolean rather than a Resource wrapper. This is a rename only. The branches, the `handleAsync` wrapping, and the mapping of non-Success/Error states to Loading all stay the same. Other interactors probably share the pattern and may need the same cleanup. Existing tests should pass unchanged. At most, a test could pin down that Success data and Error errors are passed through and that other states come back as Loading.